Our Robolectric tests look up views by passing string names to getResources().getIdentifier(...). If a layout id is renamed or removed, these tests still compile. They only fail at runtime with a null view or a confusing NullPointerException. The tests should refer to view and menu ids so the compiler checks them, and a typo or rename should show up as a build error.

Today the ad test gets the webview and the close button by asking the resources for "ad_fragment_webview" and "ad_fragment_button_close" under the "id" type in the activity's package. The login and wizard tests have a private view(String) helper doing the same lookup. The localization helper pick takes a list name string, and the wizard test also finds the "next" menu item by a string name. None of these strings are checked at compile time. An unknown name makes getIdentifier return 0, so findViewById probably yields null and the test breaks far from the real cause. The app's generated R class in de.syritia.blaetterkatalog.customer.energetix already exposes these ids, so I import that R and use R.id constants directly.

I could keep the helpers and have them take an int. But once they take an int, view(int) is just findViewById, so I remove those helpers in the login and wizard tests. In pick, I change the parameter from a list name to an int id. I drop the View imports that become unused. The tests' assertions stay as they are.